The suspend-lambda base class in package unnamed keeps a public `arity` field that it stores on construction but that nothing reads. This is dead state on every lambda frame, and its doc comment suggests the arity matters. The class should carry only its completion, and the comment should say plainly that arity is not read.

Today `ContinuationImpl` extends Kotlin's `kotlin.coroutines.jvm.internal.ContinuationImpl`. Its constructor takes an arity and a completion, passes the completion to super, and copies the arity into a public final int field. The only other member is the abstract `create(Continuation, Object)`. From what I can tell, no lowered lambda reads `arity`. They write `create` with the completion first and name Function2 raw, so the arity is never consulted. I still need to search the project for any `.arity` access, probably in the other changed files, before I remove the field.

I keep the `(int arity, Continuation completion)` constructor signature as it is. Every lowered lambda calls super with both arguments, and changing the signature would mean touching every subclass for no gain. The parameter is simply ignored. I also update the class comment so it says the arity is not read, which keeps the next reader from looking for a use. A compile of the lambda subclasses, plus a run of a suspend lambda through `create`, should confirm that nothing depended on the field.